After a user rates a place on the place details screen and the backend accepts the rating, nothing on screen changes. The rate link stays visible, and there is no thanks message. The screen should show the thanks text in place of the rate link once the rating succeeds, so the user knows it went through and does not rate twice. The places test should check what the user sees, not the view model.

Today PlaceDetailsFragment sends the rating through vmPlace.setRating when textViewSetRate is clicked. Nothing watches vmPlace.getResLife(), so the result never reaches the screen. The places test only checks that getResLife() holds result 1, reading a VmPlace it looks up itself. That passes even though the user sees nothing change. I'll observe getResLife() with getViewLifecycleOwner() in the fragment. When getResult() == 1, I'll make textViewGood visible and hide textViewSetRate. Other result codes leave the screen as it is. Tying the observer to the view lifecycle keeps it from stacking up when the view is recreated.

In the test, the earlier link checks navigate away and come back, so the view held in v is probably stale by the time the rating is sent. I'll take shown().requireView() fresh and use it for the rating bar, the click and the checks. The backend stays locked during the click, so the answer must come later and off the main thread. The test then waits for textViewGood to become VISIBLE and asserts that textViewSetRate is GONE. The VmPlace import is no longer needed.